The card shadow painter builds its three shadow shades through a color helper with the one-letter name `e`, so a reader cannot tell what the call does without digging into it. The helper should carry a descriptive name so its purpose is clear.

In the constructor of CardShadowPainter, the dark, medium and light shadow colors come from ColorUtils.e applied to opaque black (-16777216, i.e. 0xFF000000) with 68, 20 and 0. The comment only says these are "the second argument", which shows the name hides the meaning. From the values and how the results are used (the dark shade is set on the paint, and 0 is treated separately as fully transparent), the helper probably replaces the alpha byte of the color. So I am renaming it setAlphaComponent, the name used by the common Android ColorUtils helper. Adding a wrapper and leaving `e` in place would keep two names for one thing.

Behavior must not change. Only the method name changes; the arguments and the three fields stay as they are. The rename has to happen in ColorUtils itself, and every other caller of `e` in the project needs updating too, which still needs a search. A test should pin down that black with alpha 68, 20 and 0 gives the same packed ints as before.